The acceleration-trigger analytics report in AccTriggerCollisionSystem hard-codes its event id ("踩中加速点") and its parameter key ("次数") as inline string literals. These values should come from the project's shared report event definitions, so that event names stay consistent and can be managed in one place.

Right now reportTriggerCount builds its event from two inline Chinese literals. The event id is "踩中加速点", and "次数" is the key for mCount, which is sent as a string. It then calls Report.event.onEvent with the context obtained from getGameContext(). Literals scattered across systems drift easily: a typo or a rename in one place silently splits the analytics data. The project already has a MyEvent type in com.belletra.jsbc.report, and I'll read the id and key from its AccTrigger entry instead of keeping local constants in this class.

I need to check that MyEvent.AccTrigger exists with id and key fields. Those values must equal the current literals exactly, or the reporting dashboards will lose continuity. That check is the main thing a test should pin down. The value stays String.valueOf(mCount) and the call stays the same, so the only change to this file besides the import is swapping the literals.